Tapping cancel in the model download dialog does not reliably stop the download: if cancel lands between files, or while a request is just being started, the next download still runs, or the dialog just stalls without its cancel handling running. Cancel should promptly abort and close out the dialog.

Right now the cancel button's debounced handler cancels `currentTask` first and only then sets `isCanceled`. `downloadData` checks `isCanceled` and silently returns, so `onCancelAction` is never reached on that path. There are two races. If the click lands after `downloadData` has passed its check but before `currentTask` is assigned, the old task (or null) gets cancelled and the new request runs to completion. If the click lands between files, nothing cleans up. The flag is a plain var, and it is probably read from a callback thread while being written on the main thread, so it needs `@Volatile`.

I will set the flag before cancelling. I will post `onCancelAction` through `mHandler` when `downloadData` sees the flag. After the request is assigned to `currentTask`, I will re-check the flag and cancel the task if it is set. That closes the window without adding a lock. One thing still needs checking: whether the cancel callback of the request also calls `onCancelAction`, which would mean a double invocation. A test should click cancel between files and mid-start and assert that no further file downloads and that the cancel action runs.